Some code wraps registered item lookups in explicit casts, such as casting ModItems.CAPITALITE.get() to ItemLike when building an ItemStack. These casts clutter the code and need imports that exist only for them. The goal is cleaner code with the same behaviour.

In BaseMineral, the CAPITALITE branch builds an ItemStack from ModItems.CAPITALITE.get() cast to ItemLike, and the ItemLike import is there only for that cast. The loot modifier provider has the same pattern: it casts ModItems.MAN_MEAT.get() to Item and imports Item for it. If the registry objects are typed as item registrations, get() probably already returns an Item, so the casts add nothing. I should confirm in ModItems that the field types make this true before dropping them.

Removing the casts and the now-unused imports is better than keeping them or replacing them with typed local variables, because the compiler then checks the types directly. Nothing at runtime changes: amount is still passed through, and the other branches are left alone. The build compiling is the real test. A quick check that the CAPITALITE branch still returns a stack of capitalite with the given amount would also be enough.